When the add-guest options are the only items listed and the user picks the second option, the adapter tells the RecyclerView about more inserted items than it actually adds. The view's idea of the item count then drifts from the adapter's. The insert notification should report exactly the newly added form and legal-copy rows.

In AddGuestAdapter, when legal copy is not yet inserted, the code calls insertLegalCopyAndGetInitialIndexToUpdate() for the starting position. It then passes items.size() as the count. That count is the whole list, not just the rows added after the start index. So observers get an itemCount too large by the starting position, and with only the options row present beforehand the reported total exceeds getItemCount(). The fix is to keep the returned position and report items.size() minus it. The inserted block runs from that index to the end, so the size is the difference. The other branch, notifyItemInserted for createManagedFriendViewType, looks right and I leave it alone.

The test builds an adapter with no-op callbacks and seeds a counter from getItemCount(). It adds each onItemRangeInserted count to that, then selects SECOND_OPTION on optionsAddGuest. It pins getItemCount() at 3 and checks that the observed total matches, so any over-reported range fails.